CommerceInteractorFactory3 builds the PaymentDataSource, but it is typed against AccessModule, even though the provider it calls now belongs to a different module, PaymentModule2. The access-subscription validator factory is being moved onto that same module, so the commerce interactor factory has to follow. Otherwise the factory no longer lines up with the module that owns provideInteractor$app_release, and the dependency graph does not wire up. Nothing about what the factory produces should change.

Today CommerceInteractorFactory3 holds an AccessModule in its module field. It takes one in its constructor, in create, and in the static provideInteractor$app_release, which receives the commerce API, the user DAO, the analytics repository, the payment profile store, the configuration and country dependencies, and a primitive int project id. The provider method now lives on PaymentModule2, as does the one behind AccessSubscriptionValidationInteractorFactory5, so the AccessModule typing points at the wrong owner. The fix is to retype the module in all four places to PaymentModule2 and leave everything else alone. Adding an adapter or keeping an overload that accepts AccessModule would leave two routes to the same binding, and it would not match how the neighbouring factories are being moved. Those are ViewFactory3 and PaymentPresenterFactory, which move to PaymentModule, and PaymentInfoInteractorFactory, which moves to PurchaseModule.

Parameter order and the provider types do not change. The project id still comes in as a Provider<Integer> and is still passed as an int to the static method, so the unboxing behaviour stays as it is. I still need to check the generated component and any other caller of create or provideInteractor$app_release, and make sure they pass a PaymentModule2. I also need to confirm that PaymentModule2 declares provideInteractor$app_release with a matching signature. A test should build the component, confirm that get() returns a non-null PaymentDataSource, and confirm it passes each dependency through in order.